In ADBean's cached-picture check, the local variable holding the position of the last dot in picUrl is just called `i`. This makes the MD5-from-filename logic harder to follow. Give it a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

The validation finds the last "." in picUrl and the last File.separator. It takes the substring between them as a candidate MD5. If that substring is 32 characters long, it compares it case-insensitively with the cached file's MD5 from MD5Utils.getFileMD5ByPath. Any other name counts as valid just by existing, as the comment above it says. The dot position sits in a bare `i` next to a well-named `index`, so the substring call doesn't say which bound is which. I'm renaming it `lastDotIndex`. This is a pure rename, and nothing else in the method changes.

This fits a broader pass replacing meaningless names, such as callback parameters and loop counters. Edge cases are unchanged. If the URL has no dot, or the dot comes before the separator, substring still throws just as it does now. Existing behaviour is enough to confirm. A 32-character hex filename is checked against the file's MD5, and a shorter name passes once the file exists.